The generated data binding for the playable media row, and the card bindings like it, refer to the lifecycle observable holder by the unclear name `V_2` and read its current value through an equally unclear `d()` call. This makes the code hard to follow, and it probably does not line up with the lifecycle library the rest of the app builds against. I want these bindings to use the standard `LiveData` type and its `getValue()` accessor. Row behaviour must stay exactly the same: the playing state, remaining time and duration should bind and update as they do now.

Today `onFieldChange` casts the incoming object to `V_2` for local field 0 (is-playing) and field 1 (remaining time). It hands the object to a handler that, only for `fieldId` 0, sets dirty bit 0x1 or 0x2 and returns true. For any other `fieldId` the handler returns false. In `executeBindings`, mask 0xe reads `durationMs` and `remainingTimeLiveData` from the view model, registers slot 1, and takes the value with `d()` cast to `Long`. Mask 0xd registers slot 0 and feeds `d()` cast to `Boolean` into `safeUnbox`.

The trouble is naming, not logic. It is unclear what `V_2` and `d()` are. Someone reading the binding cannot tell that these are observable holders whose current value is being pulled. The same unclear names appear in the card item, moment card and audio card bindings, so this is a project-wide cleanup and not a one-off. I am treating this file as one instance of it.

My plan is a straight type rename. The `androidx.lifecycle` import, the casts in `onFieldChange`, the handler parameters, and the locals in `executeBindings` all become `LiveData`, and every `d()` becomes `getValue()`. I could instead keep `V_2` as a thin subclass or wrapper so fewer places change. That would keep the unclear name alive and add an indirection for no benefit. I also considered tightening the locals to `LiveData<Long>` and `LiveData<Boolean>` to drop the casts. I am leaving them raw for now. The existing `(Long)` and `(Boolean)` casts already express the element types, and keeping the shape identical means this step cannot change runtime behaviour.

The edge cases should carry over unchanged. A null view model or a null field still leaves the local null. `remainingTimeValue` then becomes null, and `safeUnbox(null)` still yields false for `isPlaying`. The slot numbers stay paired with their handlers: slot 0 with 0x1 and slot 1 with 0x2. The masks 0xe and 0xd do not move, and the handlers still ignore any `fieldId` other than 0.

Other code has to move with this. The card item, moment card and card bindings need the same treatment, including their `onFieldChange` casts and value reads. The view model fields assigned here, such as `remainingTimeLiveData` and `isPlayingLiveData`, probably need to be declared as `LiveData` so the assignments compile; I still need to check that. I also need to confirm that `updateLiveDataRegistration` in `app.lifecycle4.ViewDataBinding` accepts a `LiveData`. Anything else still naming `V_2` should be found by a project-wide search.

A test should bind a view model whose remaining-time and is-playing holders carry known values, then check that the bound text and playing state match. It should then post a new remaining time and confirm the row rebinds. It should also check the null paths: with a null view model or null holders, `isPlaying` is false and the remaining time is null. Finally, it should check that `onFieldChange` returns true only for `fieldId` 0 on local fields 0 and 1, returns false for other ids, and returns false for an unknown local field.